ExecutorRegistry keys its per-API enablement map and its isEnabled check on a local ExecutorFlag enum, and its dispatcher is a local AsyncExecutor. The rest of the job code works with the evernote job library's JobApi and its Clock. The registry should use those library types directly, so callers can query it with the values they already hold.

Today ExecutorRegistry builds enabledFlags as an EnumMap over ExecutorFlag, fills it with TRUE for every value in a static block, and answers isEnabled from that map. The dispatcher field starts as AsyncExecutor.DEFAULT. The idle-keepalive, defaultExecutor and currentExecutor setup stays as it is. The problem is that the registry speaks its own vocabulary. Anything holding a com.evernote.android.job.JobApi or com.evernote.android.job.util.Clock has to translate before it can reach the registry. I swap the map key type, the loop over values(), the isEnabled parameter, and the dispatcher field plus its default to the library types, and I use fully qualified names instead of imports.

Every API still starts enabled, because the loop covers all of JobApi.values() the same way it covered ExecutorFlag. isEnabled still unboxes the map value. That is fine as long as every enum constant is put in the map, which the loop guarantees. Callers that pass ExecutorFlag or read dispatcher as an AsyncExecutor need a look and must move over too. A test should pin that isEnabled returns true for every JobApi value after class init, and that dispatcher equals Clock.DEFAULT.